The confirm dialog built in DialogValueSupplier passes its message alignment as the bare number 8388611, with a comment explaining that it means start alignment. Readers should not need to decode magic numbers. The value should be expressed so its meaning is obvious, with identical behavior.

Right now DialogValueSupplier puts a Bundle together for a ConfirmDialog with "more_lines" set to true and "text_message_gravity" set to the literal 8388611. The only thing that explains the literal is a two-line comment saying it is Gravity.START. The fix is to use the framework constant android.view.Gravity.START and add the import. Because the constant has the same value, nothing the dialog receives changes. I'll shorten the comment so it only says the multi-line message aligns to the start side. I am choosing START over LEFT on purpose: START follows layout direction, and 8388611 is START's value, so this is a straight swap with no change in behavior.

The same literal shows up in RechargeRulesClickListener, so I'll fix it there too. While doing this kind of cleanup I'll also change TagViewContainer's setTextSize(0, …) to TypedValue.COMPLEX_UNIT_PX. No new test is needed. At most, a check could confirm the bundle still carries 8388611.